Toast messages across the app still go through the old ToastUtils helper, with several overloads for string, resource and text messages. The integral screen is one of the places still using it, for its network-error and API-error prompts. Those prompts should go through the app's shared prompt helper like the other screens, so the old helper can be retired and prompts behave consistently.

Today the integral activity calls ToastUtils.showToast in three places. Two of them pass the literal "网络异常": one when NetworkUtils reports no network before loadThansand runs, and one in that request's onFailure. The third is a later request's onFailure, which passes R.string.prompt_api_error with the application context. The other screens, BaseActivity, BindPhoneActivity and OnlineCourseActivity, are moving their toasts to PromptManager. In that helper a single showAppToast takes either a String or a resource id, so each call here swaps one for one with the same context and the same message. I keep getApplicationContext() where it is used now. I'm not adding network checks or changing any messages.

The ToastUtils import goes and PromptManager's import takes its place. An android.text.TextUtils import also comes in, probably ahead of later use. Any other ToastUtils callers in the project still need a look before the class is removed. A test should check that the offline path and both failure callbacks still show the same text.